KeyboardUtils hides and shows the soft keyboard by building a window insets controller from classes with opaque names (c_2, l_2, O0_2, M0_2, L0_2) and calling methods like y() and L(8). The API-level choice is written out by hand, and the same branch appears in both hideKeyboard and showKeyboard, which must be kept in step. The code is hard to read and easy to break. It should rely on the standard AndroidX insets API instead, with the same hide and show behaviour.

Right now both hideKeyboard and showKeyboard take the activity's window and decor view and wrap the decor view in a c_2. Each then picks a controller class by SDK level. At API 30 and above it is an O0_2 built around window.getInsetsController(), with its field d set to the window. From 26 up it is an M0_2, and below that an L0_2. Hiding calls controller.y(), and showing calls controller.L(8), where a comment says 8 means the IME insets type. Nothing about these names says what they do, and the duplicated branch exists only to stay compatible across API levels.

AndroidX core already does this version dispatch. WindowCompat.getInsetsController(window, decorView) returns a WindowInsetsControllerCompat that picks the right implementation internally. Using hide and show with WindowInsetsCompat.Type.ime() says the intent directly and removes the magic 8. I prefer this to pulling the branch into a shared private helper: a helper would remove the duplication but keep the unclear classes and the literal 8. With the manual branch gone, the Build import is no longer needed, and imports for WindowCompat and WindowInsetsCompat come in. The project probably needs androidx.core on its classpath. It probably already has it, because related code uses androidx.core.os.LocaleListCompat, but I should check the dependency.

On behaviour, the main thing to verify is that the compat controller also keys its choice off API 30. Below that, the compat path falls back to InputMethodManager for the IME, which is what the old per-version classes appear to have done. A test on one device at or above API 30 and one below should confirm that hideKeyboard closes an open IME and showKeyboard opens it for a focused EditText. The no-op cases also need checking: hiding when no keyboard is showing, and showing when no view has focus.